When the downloaded server list is only a few characters long, for example truncated or an error stub, the popup parses it as is and ends up with no usable servers. A too-short list should fall back to the built-in default server entry instead.

Right now the result handler picks which text to hand to parseServers. With the Sony IMEI property present, it parses the primary response directly, with no length check. Otherwise, when both texts exist, it parses whichever of response and responseBackup is longer. A short, junk reply therefore reaches the parser whenever it is the only candidate, and it still wins when the backup is shorter. I'll guard each of these calls so that text under 20 characters is replaced by defaultServer. That keeps the existing choice between primary and backup, instead of reworking the comparison or adding a separate validation step.

Edge cases: a length of exactly 20 counts as valid. In the Sony branch, response.length() assumes response is non-null by that point. The earlier assignment from defaultServer probably covers this, but I need to check. The path where response is null and only the backup is used also still needs a look. Tests should cover a short Sony reply, a short longer-primary reply, and a short backup reply.